The SDK's debug logging goes through several entry points that do roughly the same job: plain log, value logging, lazy logging, info, write and i. Call sites choose among them inconsistently. In the SID login handler, the "SIDLogin" start messages and the per-branch "LOGIN_CONTEXT" messages go through different calls. This makes it harder to follow the login flow in one place and to change how logs are written. All of these call sites should log through one uniform call. Tags and message content stay as they are, and login behaviour does not change.

Today the login handler logs in eight places. It writes "SID start login with uri: $this" and "SID start login with phone uri: $this" under the "SIDLogin" tag with DiLogger.log. It writes "SID start OIDC with uri: $uri" the same way. Inside the `when` that picks how to open the auth URI, each branch calls DiLogger.logValue under "LOGIN_CONTEXT" with a message object: AppToAppContext, LaunchCustomTabsLambda, WebViewUriMessage, LaunchBrowserMessage or UriNotFoundMessage2. Elsewhere in the SDK the same kind of output goes through logLazy, logInfo, write and i.

The need is consistency. There are many near-identical logging methods, so there is no single place that defines what a debug log line is. The fix is one `log(tag, message, …)` call that every site uses. It writes to logcat with an optional error and an accepted but unused flags argument. I prefer repointing each call site to this single entry over keeping DiLogger and adding more aliases to it. More aliases would preserve exactly the spread of names I want to remove.

In this handler the change touches only the logging lines. The branch order is not touched: web auth when WebView is available, fallback is enabled and the URI is a web-auth URI; then ConfigLoader.tryLaunch; then WebView; then tryLaunchWebView; then the final else. The true results of the branches shown, the RedirectLauncher.onLaunched call and the startActivity calls are also not touched. One edge case needs a look. The "LOGIN_CONTEXT" sites pass message objects, not strings. The string overload of the new log takes a String, so I have to confirm these types fit it or that a matching overload exists. The same goes for the trailing-lambda calls in other files. Every other file using the old calls, including the login manager, the DI providers, the config store and the network logger, needs the same switch.

A test should pin down that each `when` branch still returns what it did and launches the same thing. It should also check that each branch emits exactly one "LOGIN_CONTEXT" log line, and that the "SIDLogin" start messages keep their tag and text.